Several ViewHolder classes use a method named `bind` for different jobs, which makes the adapters' `onBindViewHolder` code hard to read. Some calls only flag a spacer as bound, and `PostInfoHolder` compares a position. Each call should be named for what it does, so the adapters read clearly.

In `SubredditAdapter.onBindViewHolder`, `FullSpanViewHolder.bind()` takes no data; going by the other adapters, it probably just records that the spacer was bound. `PostInfoHolder.bind(dataSource.getAttachment())` sits next to `PostBaseViewHolder.bind(getItem(position), sortIndex)`, which really does bind item data. The shared name hides that these are different operations. I'll rename the no-argument spacer call to `markBound()`. For `PostInfoHolder` I'll use `comparePosition(...)`, since its body probably compares the attachment position rather than filling views. I'll keep `bind` for holders that really take item data. That also explains why `MessageHolder.setData` becomes `bind` in `MessageAdapter`.

This is a rename only. The order of calls and the instanceof chain in the adapter stay the same. The holder classes themselves need the matching renames. `CommentAdapter` and `MessageAdapter` need the same update, and so does any other caller; I need to search for those. There is no behaviour to test beyond compiling. Existing adapter or UI tests should pass unchanged, and they should still show spacers getting marked bound in every adapter.